The article composer no longer builds against the current GraphQL schema and article manager. The manager now has a single save operation for both new and existing articles, the invest input and sentiment types were renamed, and articles are no longer tied to a location. The composer's save path needs to work with this API so that publishing, drafting and editing articles, including series articles and discussions with a sentiment, keep working as they did.

Right now the save routine in ComposerArticleActivityViewModel branches on currentArticleId. When it is null it calls articleManager.createArticle with the series id first, then the question id for answers, the status from getSaveOption, the content fields, categories, author id, topics, getLocationId() and an optional invest input built from a discussion sentiment. Otherwise it calls updateArticle with the article id, the content fields, the author id and author type, topics, location and an invest input that is also omitted when the save option is POST. It also imports InvestInput and SentimentType from app.schema, and those names have changed.

The manager now exposes saveArticle, which takes the article id first (null means create) and then, probably, question id, status and one more leading field before the shared content arguments. Location is gone, and the series id goes where the location used to be. I keep the two branches rather than collapsing them into one call. Creation still needs the question id and the published-or-draft status. The update path deliberately passes null for those leading slots, and its invest input has the extra condition that the save option is not POST. A single call would blur those differences. The author type drops out of the update call because saveArticle does not take it. I import the renamed schema types under their old names so the discussion-to-invest mapping code stays as it is.

I still need to check whether getLocationId becomes unused here and whether anything else depends on location. A test should check a few things. A new article carries a null id, the answer's question id, the right status and the series id. An update carries the existing id and nulls in the leading slots. The invest input is omitted when there is no sentiment, and on updates it is also omitted when the save option is POST.